The edit-product test saves the seed's 保温杯 without ever giving it a description picture, so the flow where a user attaches a description picture before confirming goes untested. The test should add one through the description screen, return it to the editor, and still save successfully.

Right now the test in PopAddOrEditProductActivityTest picks the 精油 classification, checks tv_classify_result, then clicks btn_confirm and waits for the editor to finish. It never opens the product description screen. That leaves untested both the round trip through ProductDescriptionActivity and whether a save succeeds once a description picture is present. The seed's 保温杯 probably has no description picture, so the test has to add one rather than edit an existing one.

Before confirming, I will click rl_product_desc and take the started intent. I build ProductDescriptionActivity from it with Robolectric, tap the title bar's right image button, and reuse the existing pickPhoto helper. Then I press ok and wait on isFinishing through MineSession.await. I feed the result code and intent back with receiveResult, because Robolectric will not deliver activity results by itself. After that the existing confirm-and-finish assertion should still hold. I make no production changes.